When the system recreates the graph sensor selector dialog, for example after a rotation or process restore, it comes back without the settings its caller hands in, so it crashes or misbehaves. Its dismissal also skips the framework's cleanup. Separately, backing out of the "change type" confirmation leaves the spinner on the new, unconfirmed type. The dialog should close cleanly on restore, dismiss properly, and always revert an unconfirmed type change.

Today `GraphSensorSelectorFragment.onCreate` only calls super. `settings` and `listener` are fields the opener injects, so after system recreation `settings` is null and later code would use it. I'll check for that in `onCreate` and call `dismissAllowingStateLoss()`, because state may already be saved at that point and a plain `dismiss()` could throw. Rebuilding `settings` from arguments would need serializable state, and the caller doesn't supply it. `onDismiss` overrides the DialogFragment method without calling super, so I'll add the super call before notifying the listener. The sibling dialogs, `GraphConfigFragment` and `SensorSelectFragment`, get the same treatment.

The type-change confirmation resets the spinner only in one button's click handler. Back or an outside touch cancels the dialog and skips that reset. An `OnCancelListener` that calls `spinner.setSelection(sensorTypeIndex)` covers both cases. A test should cancel the confirmation and assert the spinner still shows the original index. It should also recreate the fragment with null settings and assert it dismisses without crashing.